Purple diamond deepslate ore almost never generates, because its placement range tops out at 1 where regular purple diamond ore uses 16. The deepslate ore, and super ore too, should spread over the same height band as purple diamond ore so players can actually find it.

Right now the deepslate variant's configured feature uses a TopSolidRangeConfig of (0, 0, 1). That confines every placement attempt to the very bottom of the world, where bedrock mostly fills the space, so the vein of size 5 rarely finds stone to replace. PurpleDiamondOreFeature uses a maximum of 16 for the same vein size. I'm raising the deepslate maximum to 16 to match it. I leave the vein size of 5 and the func_242731_b(3) repeat count alone, because only the range is wrong. SuperOreFeature has the same maximum of 1, so it needs the same fix. I also need to update the comments that currently describe the difference in range.

A quick check in a fresh world should confirm that deepslate purple diamond ore appears between y 0 and 16. The rule test still has to match the target blocks at those heights. That's probably fine, but it needs a look.